Several local variables in this fragment and in neighbouring activities carry names that say nothing or are misspelled. Examples are `ll_j`, `ale`, `backgorund` and `myExampleHandler`, and one reuses `mPosition`, which looks like a member field. Anyone reading the code has to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `EventListFragment`, the linear layout that holds the sight description is stored in `ll_j`. The code hides the subtitle and then removes it from that layout. The `DownloadImageTask` that fetches a photo the adapter has not yet cached is held in `ale`. Neither name tells a reader anything, so I'll rename them to `descriptionLayout` and `downloadTask`. I'm keeping the existing structure, including declaring the task before the `if`, so the rename stays mechanical and carries no risk. Restructuring that code belongs in a separate effort.

The same cleanup applies in other classes. In `FavoritesActivity`, a local called `mPosition` holds the sight folder index used to build an asset path. The `m` prefix makes it look like a member field, so `sightFolder` fits better. In `VideoActivity`, `backgorund` is misspelled and `myExampleHandler` reads like tutorial leftovers; they become `background` and `videoHandler`. Every use of each local has to be updated so nothing is missed. All of these are method-local, so no caller outside the method depends on them. No new test is needed, only a successful build and the existing behaviour left unchanged.